The list fragments no longer line up with the shared list base class in the lib module. Its generic signature now expects the binding, a view model, the result bean and the item type, in that order, and its request map carries `Any` values instead of only strings. The ranking list fragment still declares the old parameter order and a string-only map, so it no longer builds against the base. It should compile and page its ranking list as before, with the three filters still sent on every request.

This ranking list fragment extends BaseListFragment with three type arguments: the binding, then `PaimingListBean.Item`, then `PaimingListBean`. That is item before result, and it has no view model slot. It overrides `getListRequestService` with a `HashMap<String, String>`. The base now takes four parameters, binding, view model, result and item, and the request map is `HashMap<String, Any>`. The sibling fragments are being moved to the same shape. In each of them I pass `BaseViewModel` as the view model, because none of these screens has its own.

This fragment already returns `ApiResponse<PaimingListBean>`, so the return type can stay. I need to reorder the type arguments, add the view model argument and the `BaseViewModel` import, and widen the map type. The filter assignments still compile, since string values fit into `Any`. The map goes to `QuryParmUtils.getRequestBody`, which probably needs a look to confirm it accepts `Any` values and serializes them the same way. A test should check that paging sends `university_rankings_type_id` together with the other two filters on every page, and that items are still read out of `PaimingListBean`.